CustomHeaderActivity's Hilt view-model factory override returns a non-standard `ViewModelFactory` type through a Java-style getter. It should override the AndroidX Kotlin property with the standard `ViewModelProvider.Factory` type, so Hilt-injected view models are still built through the wrapped factory. Other Hilt activities need the same fix.

Right now `CustomHeaderActivity` overrides `getDefaultViewModelProviderFactory()` as a function returning `unnamed.ViewModelFactory`, and passes `super.getDefaultViewModelProviderFactory()` to `DefaultViewModelFactories.getActivityFactory`. `ComponentActivity` exposes this as the Kotlin property `defaultViewModelProviderFactory` of type `ViewModelProvider.Factory`. Overriding it as a function with a different return type is probably either rejected by the compiler or never reached, and the class name is unclear. Callers read the property, so the Hilt wrapper has to sit on the property itself.

I'll replace the function with an `override val defaultViewModelProviderFactory: ViewModelProvider.Factory` that has a getter, call `super.defaultViewModelProviderFactory`, and import `androidx.lifecycle.ViewModelProvider` in place of the odd import. The getter returns a fresh wrapper on each read, the same as the function did. Several other activities, `ConfigActivity` and `ServersActivity` among them, need the same edit. A test should check that view models resolved through `ViewModelLazy` in this activity are created by the Hilt factory.